The request code 1000 and result code 1001 for returning from a child screen are hard-coded as bare numbers in onActivityResult across many activities. This includes the vehicle list screen. They should come from one shared definition so the pairing stays consistent and can't drift between screens.

The vehicle list activity handles a returning add or edit screen in onActivityResult. It posts a refresh event and reloads the list only when requestCode is 1000 and resultCode is 1001. The same literal pair appears in the wallet, bank card, order management, payment and other screens. At least one screen sets 1001 itself through setResult. Nothing links a launcher's request code to the result code a child returns, so a typo on either side would silently stop the reload. I will replace the literals with the named constants in ConstantUtils, which this class doesn't import yet. The constant names are spelled oddly, but I'll keep them as they are so all screens share them. I will keep the current values 1000 and 1001 so behaviour stays identical.

The same swap is needed wherever those literals still appear. That includes the startActivityForResult call sites and the child screens' setResult calls. Those other places still need a look, though a missed launcher would still match. The add or edit screen this activity opens probably returns 1001 now and must use the constant too. A test should check that a return with the constant pair triggers the refresh and the reload. It should also check that a cancel, or any other code, does neither.